The names around the discover topic page's load-more footer are misleading. The field holding the footer reference is called pagerRef, though it holds a RefreshFooter, not a pager. The handler that runs when the footer is tapped is called RefreshStateHandler, though all it does is retry loading after a failed load. Anyone reading the footer logic has to work out what these really are. I want them named for what they do, with the comments kept in step.

Today DiscoverTopicPage keeps an AttrHolder<RefreshFooter> in a field called pagerRef. ViewRefBinder sets it. updateLoadState, LoadMoreHandler and the tap handler read it, and each does nothing while the holder or its footer is null. The tap handler, RefreshStateHandler, checks whether footerRefreshText (PROPERTIES[1]) equals the retry text "点击重试加载更多" and only then acts on the footer. Neither name says this: the field is not a pager, and the handler does not handle refresh state in general. It handles a footer click. So I am renaming the field to footerRef and the class to FooterClickHandler, which moves its file. I am keeping the types and the behaviour as they are. I considered wrapping the field in an accessor, but a plain rename is the smallest step that removes the confusion.

Every reader and writer of the field has to change with it. That means both branches of updateLoadState, LoadMoreHandler, ViewRefBinder and the tap handler. Comments that mention the old names need updating too: the PROPERTIES doc, the updateLoadState doc, the ViewRefBinder note and the ordinal note in LoadStateHandler. Whatever constructs the tap handler, probably where the footer is built, also needs a look so it refers to the new class name. A test should pin down that the behaviour is unchanged. Once bound, footerRef drives the footer from hasMore. A tap retries only when the footer text is the retry text. Nothing happens before the reference is bound.